The single-Gender lookup callable is written against types and helpers with short, unclear names (m.u.k_2, m.u.m_2, m.u.t.b_2.a, l.a.b.a.a.a, f()). These do not match the Room database API that the rest of the Gender and Note data layer now uses. The callable should read and compile against the real Room types, so it fits with GenderDaoImpl and stays maintainable. Its behaviour must not change: it returns the first matching Gender, or null when there are no rows.

Right now call() takes the database from dao.__db as an m.u.k_2 and the statement as an m.u.m_2. It opens a cursor with m.u.t.b_2.a(db, query, false, null) and resolves the "id", "code" and "label" column indexes through l.a.b.a.a.a. If cursor.moveToFirst() succeeds it builds a single Gender; otherwise the result stays null. The statement is released with f() only in finalize(), which lets call() run more than once with the same statement. The constructor and the public statement field are both typed as m.u.m_2.

The need comes from GenderDaoImpl. Its __db field is becoming a RoomDatabase, so assigning it to an m.u.k_2 local will no longer fit. The callable therefore moves to Room's own names: RoomDatabase and RoomSQLiteQuery for the locals, DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for the column lookups, and release() in finalize(). GetAllGendersCallable is getting the same treatment. I could bridge the opaque types with wrappers instead, but that only hides the mismatch. I am deliberately not changing behaviour: the same query arguments are passed, the same three columns are resolved, and release stays in finalize.

Whoever constructs this callable now has to pass a RoomSQLiteQuery. That is probably a method in GenderDaoImpl, and it still needs checking. The field type also changes for any code that reads statement directly. Tests should cover three cases: a row with known id, code and label maps into a Gender; an empty result returns null; and a cursor missing one of the three columns throws instead of returning partial data.